The doubt screens, including the bookmarked-doubts fragment, refer to the HTTP response and client types through the unclear names `r_2` and `s_2`. That makes network code hard to read and maintain. They should use the real Retrofit `Response` and `Retrofit` types consistently, with no change in behaviour.

Today `BookmarkDoubtFragment` imports `z40.r_2` and `z40.s_2`. The public `apiHelper` field is typed `s_2`. The reply-edit path and the bookmark sync hold their results in `r_2` locals, one raw and one `r_2<BookMarkResponse>`. The calls are used like Retrofit's: `.f()` on the call from `apiService`, then `.e()` to check success. So I swap the imports for `retrofit2.Response` and `retrofit2.Retrofit` and retype the field and locals to match. I keep the existing generics, including the raw `Response` in the edit path. I leave `f()` and `e()` untouched, so the logic stays the same.

A partial rename would break compilation. The return types of `APIInterface` methods such as `editReplyComment` and `syncBookmark` probably need a look so they agree with `Response`. Whatever injects or assigns `apiHelper` has to hand over a `Retrofit`. `DoubtFragment`, `ReplyFragment` and `DoubtDetailsActivity` get the same swap. The last of these also moves its player types to `ExoPlayer` and `MediaItem`. The check is that everything compiles and that bookmark sync and reply editing still branch on `e()` exactly as before.